The log database leaks file handles: every reader reset opens a new file and leaves the old one open, so handles pile up across queries. A query by event type also fails outright on any stored line that has fewer than four fields or a non-numeric fourth field. Handles should be released, and malformed lines should simply be skipped rather than abort the lookup.

Right now resetReader just assigns a new BufferedReader over a new FileReader. The previous reader is never closed, so each reset leaks a descriptor. I'll close the current reader before reopening. Because close throws IOException, resetReader and resetAll have to declare IOException instead of FileNotFoundException, and that import becomes unused. Callers that only caught FileNotFoundException probably need a look. A test should count open descriptors under the data folders while the same queries repeat, and expect about one reader per database. After stop, it should expect zero.

The event-type scan does Integer.parseInt(a[3]) on every non-empty line. A short line throws ArrayIndexOutOfBounds, a non-numeric field throws NumberFormatException, and either one aborts the whole lookup. Rather than wrap this in try/catch, I'll check a.length > 3 and compare a[3] against String.valueOf(eventType). Bad lines then just don't match. A side effect is that a fourth field such as "05" no longer matches, which is acceptable for data this class writes itself.